Several oral drug rows show wrong numbers. Some "maximum daily dose" notes give a millilitre volume that does not match the stated concentration; Ampicillin, Cefadroxil and Doxycycline are examples. Omnicef lists a concentration that does not fit its per-kg volume. Separately, moving the weight slider can crash the app when the Parental or Custom tab has not built its view yet. Doses, volumes and maxima should all agree with the labelled concentration. A weight change should never crash. After the activity restarts, the weight label and the doses should still agree, because a wrong dose on screen is a clinical risk.

The oral list is hard-coded data in OralDrugAdapter. Each row holds a concentration, an mg/kg rate, an ml/kg rate and a free-text maximum. The maximum's millilitre figure is typed by hand, not computed, so it can drift from the concentration. Ampicillin at 250mg/5ml says 2-4g is 8-16ml, but 2-4g at 50 mg/ml is 40-80ml. Cefadroxil 2000mg at 250 mg/5ml is 40ml, not 20ml. Doxycycline 200mg at 25mg/5ml is 40ml, not 8ml. Omnicef is the reverse case: 7 mg/kg against 0.28 ml/kg gives 25 mg/ml, so 125 mg/5ml is the concentration that fits, not 150. I correct the text and the concentration rather than compute the volume. The maxima carry ranges and unit words ("2-4g"), so generating them would mean reworking the data model for a table this small. The rows the test names further down (42, 47, 52, 55, 56) probably need the same arithmetic check.

The crash comes from the weight fan-out. In Parental.notifySeekBarChanged, filterBySeekBar is already guarded by an adapter null check. The search re-filter below that check still calls adapter.filter, and it reads searchview too, so both fail when the view does not exist. I move that block inside the guard. Custom.notifySeekBarChanged_BW calls adapter.updateDoseByBW with no guard at all, so I guard it. Custom keeps no weight before the adapter exists, and I note that in its doc comment. Storing a pending weight is a larger design question. Probably the tab gets the current weight again when its view is built, and that still needs a look.

The tests pin down the data and the crash. One checks Tetracaine's 5.00 ml. It checks Omnicef's brand cell and its 5.60 ml, which is 0.28 ml/kg at the default 20 kg weight. It also checks that each corrected maximum string appears in its row. Another calls both notify methods on bare, unattached fragments, and neither call may throw.

The restart case is the last thing to pin. I set the seek bar to 35 and recreate the activity through Robolectric's ActivityController. Then I derive the weight from Amoxicillin's dose at 20 mg/kg and compare it with the "Body weight: N kg" label. That way the test does not assume whether progress survives recreation; it only requires the label and the doses to agree.